When a new service issue is saved and the server accepts it but then refuses its signature upload, the app forgets the id the server assigned. Saving again creates a duplicate issue instead of updating the existing one. A retry should update that same issue and send its signature under that id.

Today ServiceIssueWorker copies savedId onto issue.serviceManagerIssueID only when error is null. The signature upload runs after the issue itself is stored on the server. If that upload fails, error is set even though the server already holds the issue. The local record keeps no server id, so the next save posts it as a new issue and the server ends up with two. The upload is still marked CompletedWithError and isModified stays true, which is right, because the signature still has to go up.

The fix is to drop the error check on that assignment. Whenever savedId is non-null, the server has taken the issue, so its id belongs on the record. I keep the assignment inside realm.executeTransaction. A null savedId still leaves the record alone, which covers the case where the issue itself never reached the server.

A test should create a new issue and sign it. With the signature image endpoint down, it saves and notes the server id, and checks that nothing lands in Uploads. Then it brings the endpoint back and saves again. The server's issue count should stay the same, the title should update under that same id, and the signature upload should now arrive.

The signing steps are already written inline in the detail test, so I'll move them into a shared sign helper that both tests can use.